PurchaseDataSerializer is still written against our own serialization types: the app.serial classes, the bare descriptors, encoding and jsonencoding packages, and PropertyDescriptor. The other model serializers are moving to the standard kotlinx.serialization API, and this one must follow so the runtime can use it like any other generated serializer. It also behaves badly on bad input. An unknown element index makes deserialize return null instead of failing. The child serializer for the int price is not plainly the int serializer. The public shape should stay the same: four elements, id, title, price and isUpdated, in that order.

Today the class implements a GeneratedSerializer from app.serial and builds its descriptor with ClassDescriptorBase. It adds four elements, id, title, price and isUpdated, with a count of 4. Decoding runs a decodeElementIndex loop and sets bits in bitScan; index 3, for example, sets bit 8. An index outside 0 to 3 goes to a helper, org.threeten.bp.a_2.f, whose purpose is unclear, and then the method returns null. Encoding casts the composite encoder to jsonencoding.StreamingEncoder. On that type encodeIntElement takes the descriptor as its last argument, unlike its sibling calls. childSerializers returns PropertyDescriptor entries, with SerializerHolder.INSTANCE in the price slot.

The root need is that these types are not the kotlinx.serialization ones. A serializer built on them cannot be handed to the standard runtime. The null return is a second problem. A caller that asks for a PurchaseData gets null with no hint that the input had a field nobody knows about. The odd argument order for encodeIntElement is a trap that comes from the StreamingEncoder type, not from anything this class needs.

I will move the imports to the kotlinx.serialization packages. That means internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and BooleanSerializer. It means descriptors.SerialDescriptor, the encoding interfaces with AbstractEncoder, and KSerializer for the childSerializers array. The descriptor keeps its name string, the INSTANCE owner and the element count of 4, so the wire shape does not change. The Water, SchemeWater and GoogleAuthResponse serializers are moving the same way: PluginGeneratedSerialDescriptor, KSerializer arrays, and UnknownFieldException in place of the helper call. I will keep this one in line with them rather than invent a separate approach, such as a thin adapter over the old types.

For unknown indices I will throw kotlinx.serialization.UnknownFieldException with the index. That matches what the library does itself, and callers never see a half-built null. The -1 end marker still ends the loop as before. The encode call becomes encodeIntElement(descriptor, 2, value.price), matching the order of the string and boolean calls. In childSerializers, IntSerializer.INSTANCE goes at index 2, which agrees with price being written as an int. The cast to AbstractEncoder stays for now. Whether every encoder this serializer meets really extends AbstractEncoder still needs a look. Calling through CompositeEncoder would avoid the question.

Elsewhere, every caller that used the old app.serial or jsonencoding types with this class needs a check. Any place that checks for a null result from deserialize also needs a look, since that path now throws instead. The other model serializers not yet migrated should go the same way so the project does not mix both APIs.

Tests should do a round trip of a PurchaseData through a kotlinx.serialization format and check all four fields, price especially. They should feed input with an unknown field and expect UnknownFieldException, not null. They should also assert that the descriptor has four elements named id, title, price and isUpdated in order. Last, childSerializers should return string, string, the int serializer and the boolean serializer in that order.